In the user news list, pulling to refresh when no search keys are set leaves the spinner turning forever. A failed load-more request leaves the footer stuck loading. Both states should end cleanly so the list stays usable.

At present, onRefresh calls getNewsList("up") only when keys is non-empty. With empty keys it does nothing, so nothing ever clears the refreshing state that the swipe gesture turned on. In the error path of getNewsList, the code clears ervNews's refreshing only for "up". A failed "down" request leaves the adapter in its load-more state with no way out. The existing comment says only that a failed "down" request leaves the list as it was, so a failed request should also halt load-more and call userNewsAdapter.pauseMore(). That keeps the list as it was and lets the user retry.

For empty keys, I stop the spinner right in onRefresh instead of sending a request that has no query. Other list fragments get the same treatment on their failure paths, so the pattern is consistent. A test should pin down two things. First, refreshing with empty keys leaves isRefreshing false. Second, a failed "down" request pauses load-more and leaves the list data unchanged.